In the cashier's input list, the goods-code field shows the wrong thing for short codes. A code of five characters or fewer appears as its character count instead of the code itself. Short codes should appear whole, so staff can identify the item.

In CashierVInputAdapter, the tv_goods_code text depends on slength, the length of getGoods_sn(). When slength > 5, it shows "*" followed by the last six characters, which is correct. The else branch, though, returns getGoods_sn().length(). So a three-character code such as "A12" renders as "3". The comment above the line only describes the long case and says nothing about short codes, which is probably how the slip went unnoticed.

The fix is to return getGoods_sn() itself in the else branch. I'm keeping the "" + prefix so the expression stays a string in both branches, and I'll extend the comment to say that short codes show whole. A test should check that a five-character code appears unchanged. It should also check that a six-character code becomes "*" plus all six characters, since with slength > 5 the substring starts at index 0 or later. An empty code should show as empty, not "0". A null goods_sn would already fail on length(), and this change leaves that as it is.